The kaomoji tap handler is out of step with the renamed members of the panel controller and the font/emoji manager. The controller now exposes its text-commit helper and kaomoji group adapter under different names. The manager's kaomoji list and recent-kaomoji string are also renamed. The emoji and kaomoji tab code has already moved to the new names. Until this listener follows, the keyboard won't build, and tapping a kaomoji can't type it or update the saved Recent list.

Right now the kaomoji click listener reaches into `panel.clipboardHelper` to commit the tapped text and into `panel.kaomojiGroupAdapter` for the beans it edits. It reads `manager.kaomojiShowBeans` to build the recent string and stores that string in `manager.recentKaomojiTypes` before writing it to the "kaomoji_recent" pref. Those members have been renamed elsewhere. The controller now has `inputService` and `groupAdapter`, and the tap action already assigns `c.groupAdapter`. The manager holds the list as `fonts` and the pending string as `pendingKeys`. The sibling emoji listener is moving the same way, to `inputService`, `emojiBeans` and `recentEmojiKeys`.

I'll just repoint these references and leave the logic alone. That includes the empty-content check, which still skips committing but still saves and logs. The recent string is still built from the manager's list rather than the adapter beans, and the pref key is unchanged. I considered making the listener read the adapter's list directly, but that would change behaviour and belongs in a separate change. It's still worth checking that `manager.fonts` and `groupAdapter.beans` end up as the same list, since the tap action builds the group adapter from `fonts`. A test should tap a kaomoji and check three things: the content is committed through `inputService`, it appears first in Recent, and "kaomoji_recent" holds the same string as `pendingKeys`.